When a sequence runs in more than one loop, or has both autofocus and drift stabilisation ticked, the planned acquisition goes wrong. Later loops drop the autofocus and stabilisation frames, and a stabilisation frame can go missing after the autofocus scan. Every loop and image should keep both, in order.

Today the MdaSummary copy constructor assigns autofocus, backgroundStab and pythonScript straight to the fields from clones. The setters for these probably also do some bookkeeping, such as registering the modifier where the image generation looks for it. If so, a copied summary, probably the one used for the second loop, carries the objects but never takes part in the acquisition. I will route these three through setAutofocus, setBackgroundStab and setPythonScript instead of copying that bookkeeping into the constructor, so the two paths cannot drift apart. Mosaic and frap are still assigned directly, and they still need a look.

Two other problems sit alongside this one. The AcquisitionModifier copy constructor does not carry over `used`, so a cloned modifier loses its enabled state. generateStatus also takes the last entry of res as the previous image. When that entry is an autofocus frame, the stabilisation modifier compares against the wrong index. It should skip AUTOFOCUS and BACKGROUND_STABILIZATION entries when it looks for the previous image.

The tests should pin down these image orders:
- With two loops, autofocus at one plane and stabilisation on: AUTOFOCUS, BACKGROUND_STABILIZATION, SEQUENCE, twice.
- With two time points and a two-plane autofocus: two AUTOFOCUS frames, then BACKGROUND_STABILIZATION, then SEQUENCE, for each time point.